The trip screen activity no longer builds against the classes it uses. Several calls point to members that its collaborators do not offer under those names: the list adapter's flag, the location-permission helper, the pull-to-refresh view in the binding, and the route-map and traveler-locate dialogs. The location callback override also does not match what the base class delivers, since a location can be absent. The screen should compile and behave as its comments describe: no crash when the snackbar container is missing, and no crash or dialog when no location arrives.

Right now the activity sets `expanded = false` on the `FensaRiaAdapter`. It calls `AppHelpers.showDialog` for the permission prompt when the stored level is neither 3 nor 4. It reads `binding.swipeRefresh` and casts it to `SwipeRefreshLayout` in `updateColorsForOffset`. It calls `CruiseRouteMapDialog.show` and `TravelerLocateDialog.show`. It also overrides `onLocationReceived` with a non-null `Location`. Each of these probably fails to resolve or to override, because the collaborators name things differently or, for the callback, hand over a nullable location.

The fix is to point each call at the member that actually exists, not to add shims in the other classes. The adapter flag is `cleared`. The permission helper is `showLocationPermissionDialog`. The binding already exposes `refreshLayout`, which `onCreate` uses for styling and the refresh listener, so using it in `updateColorsForOffset` also makes the method talk to the same view, and the cast goes away. The dialogs are `showRouteMap` and `newInstance`. I still need to check that `TravelerLocateDialog.newInstance`, given the fragment manager, actually shows the dialog rather than only building it. Otherwise code 723 would silently do nothing.

For `onLocationReceived`, the parameter has to be `Location?` to match the base class. I keep `super.onLocationReceived` first so the base class still sees every callback, including null ones, and then return early when the location is null. That is simpler than threading null checks into the 724, 726, 720 and 723 branches, since each of them needs a real location, for example for `CameraHelper.showDirections`. The cost is that a null location now does nothing for every code, including 726. Whether the map-package check needs a location at all is something I should confirm in that branch.

In the snackbar helper, `view` is nullable, so passing it to `Snackbar.make` needs an assertion. A null view then throws inside the existing `try`, and the empty `catch (e: Exception)` swallows it. That matches the comment that a missing container never crashes the screen, so I don't need a separate null branch.

Tests should pin down a few things. `updateColorsForOffset` enables `refreshLayout` exactly when the offset is at or below 0 and disables it above. The permission dialog appears for any level other than 3 or 4, including one that was never set. A null location reaches `super` but opens no dialog and does not crash. Non-null locations with codes 724, 720 and 723 still lead to directions, the route map and the locate dialog. Calling the snackbar helper with no view does not throw.